First-party mini-apps cannot set the launcher icon badge, turn the biometric app lock on or off or read its status, or pin themselves to the home screen. The office bridge exposes storage, calls, device and session APIs, but nothing for these. Mini-apps need these calls so their teams can offer app lock settings, home-screen shortcuts and badge counts from inside their own screens.

The Koin module builds each office bridge class as a singleton: SupperStorageApis, OfficeStorageApis, OfficeCallApis and the rest. Each class has an install(dws) method that registers its calls. The new shortcut class needs only the Android context, because HomeShortcut.add takes the context. The app-lock class needs the AppLock instance, and the badge class probably needs only the context too. So I import the three classes and declare them as singles beside OfficeCallApis, with androidContext() or get() as each needs. Giving the context through the constructor fits how OfficeStorageApis already does it. Resolving objects inside the classes would not.

Registering them with Koin does nothing unless install(dws) is actually called on them. Wherever the other office APIs get installed still needs a look, and these three have to be added there. AppLock also has to be bound in some module so that get() resolves. A test should start the Koin graph, check that all three resolve, and check that dowaoffice.addShortcut and the appLock.* names are registered.